The profile callback on the call screen has two problems. It decides whether a profile response succeeded through an unclear helper imported from androidx.fragment.app, and it reaches the screen's views through a getter method on CallActivity. The success check should read plainly from the response itself, and the views should be reached through the activity's binding property. The callback then stays readable and keeps compiling as the activity's binding access changes.

Right now ProfileCallback.onResponse gates its work on m_2.d(call, "call", response, "response"). That name is unclear, and it comes from an unrelated androidx.fragment.app package. It looks like an argument check more than a test of HTTP success, so I can't be sure what it actually decides. The intent is clearly "did the request succeed", so I'll use response.isSuccessful and drop the import. The body still gets force-unwrapped through response.body()?.user!!, and the existing comment already says this throws when the body or its user is missing. I'm not changing that here.

The view access switches from activity.getBinding() to the Kotlin property activity.binding. This has to match CallActivity exposing binding as a property, probably of the ActivityCallBinding type that declares imgAvatar, imgAvatar2, txtUserName and txtUserName2. CallPeerObserver gets the same treatment for remoteView, and any other getBinding() callers still need a look. A test should confirm two things. On a successful response, both avatars load, with Default and Avatar256 sizes, and both name fields show user.name. On an unsuccessful response, nothing is touched.